The voice record screen's body is wrong. Inside the Scaffold's padding it shows only the recording indicator in a padded Box. It is missing the passcode-language row, the record panel and the listen/save buttons. When the recording or editor model is null, the body is blank. The screen should show the same list content as the other passcode screens, so that users can pick a language, record, listen and save.

Today `EditorContent.invoke` wraps the Scaffold padding in a Box. It calls `k_2.VoiceRecordingIndicator` only when both `recording` and `editor` are non-null, so the screen renders a single indicator and nothing else. The real body of this screen is `voicerecord.VoiceRecordScreenContentLambda` in variant 1. Its list content (kind 5 in the passcode list builder `p0_2`) currently throws instead of laying out rows. So I'm wiring that up in two places. `p0_2` gets a kind-5 branch that adds the two `VoiceRecordItemLambda` rows (0 and 1) and the `VoiceRecordScreenContentLambda` buttons row. `k_2` gets a static `y` entry that the buttons variant can reach `VoiceRecordingIndicator` through.

In this file I'll drop the hand-built Box and delegate straight to `VoiceRecordScreenContentLambda(recording!!, configs, editor!!, this.changed)`, wrapping the composer with `runtime.ComposerImpl.wrap`. That keeps one implementation of the screen instead of a second copy here. It does change behavior when a model is null: instead of a silent empty Box, it now fails fast, because the screen can't work without either model. I'll also correct the KDoc, since this is the voice record screen body, not the passcode editor's. The unused imports for padding, Modifier, currentComposer and `k_2` go away.

A test should render the voice record screen and check that the language row, record panel and Listen/Save buttons appear. It should also check that the kind-5 list no longer throws `IllegalArgumentException`.